When a geoprocessing result is read from a feature layer and the reader stops early, the background thread that pages features from the service stays blocked forever. It is waiting to queue features nobody will take. Each such run leaks a thread. Stopping early, whether from an error, a cancellation or a reader that ignores the rest, should release that paging thread.

Today FeatureLayerQuery starts an anonymous Thread that pages through results and hands features to a FeatureIterator through a BlockingQueue. The queue's capacity is one page, so the producer blocks in put whenever it gets a page ahead of the reader. If generateResult throws, or returns without draining the iterator, that put never returns. Because the thread is never stored anywhere, nothing can reach it to stop it. I'll keep a reference to the thread on the iterator as `producer` and add a package-visible `close()` that interrupts it. An interrupted put throws InterruptedException, and the producer then falls into its existing finally, which calls done(). I also have to make the iterator class non-private so GeoprocessingTool can call close. I'm using close() rather than something like an added Closeable type, because callers hold a plain Iterator and only this implementation needs it.

In GeoprocessingTool, I'll wrap generateResult and the update in a try/finally that closes the iterator with an instanceof check. That way the thread is interrupted before the service item is deleted. Closing after a full drain only interrupts a thread that has already finished or is about to, which should be harmless. I should check the producer's catch path for interrupts so they aren't recorded as a misleading error. A test should stop reading after a few features, call close, and assert the producer thread terminates.